The fields on CallInfo have misleading names. Call duration lives in `sequence`, cost in `attemptCount`, the per-minute rate in `retryCount`, the dialed number in `label` and the contact in `info`. This makes billing and history code hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In CallHelper the code that ends a call does the billing with these names. It computes whole minutes begun as `sequence`, which is 1 plus the elapsed milliseconds divided by 60000. It then multiplies that by `retryCount` and stores the result in `attemptCount` as the charge. When a call is placed, the ongoing-call notification receives `call.info` as the contact. Every reader has to translate these names in their head. CallRecordManager already maps them into `callDurationMins` and `callCost`, which shows what they really mean.

I will rename the fields on CallInfo to `durationMins`, `cost`, `costPerMin`, `phoneNumber` and `contact`. I will also rename `reason`, `hasDisconnected` and `tag` to `port`, `dialed` and `maxCallMins`. Then I update every user. Here that means the notification call and the cost arithmetic. The formula and the 1001 state stay exactly as they are. Elsewhere the users are CallRecordManager, CallDetailComponent, CallCostDialog and the recents test, plus any other references the compiler finds. Persisted CallRecord columns keep their names, so no migration is needed. The existing tests should still pass with only the renamed assignments. Saved history should show the same minutes and cost as before.